Clicking into a spinner field crashes whenever the screen's current input is some other kind of field. Focus handling should work across mixed input types, clearing the previous field's focus mark where that applies. Separately, a spinner that is being hidden should never take over as the current input or grab focus. Only a spinner being shown should claim it.

In the mouseClicked handler on the spinner's edit box, I take whatever tela.getComponenteEntradaDadoAtual() returns and cast it straight to SwingEditorSpinner. That holds only if the current input is a spinner or null. When the current input is any other EntradaDado subtype, the cast throws before the focus swap can happen. I'll type the local as EntradaDado and call limpaFoco only when getComponenteVisual() is a DaldanorEditText. I'm inferring that limpaFoco lives on DaldanorEditText and that other inputs may use visuals without it, so the instanceof guard keeps the click from failing on those. The equals check against _this and the setFocus and setComponenteEntradaDadoAtual calls stay as they are.

In setVisivel, the claim of the current input checks only that the parent DaldanorPainel is visible and that no input is current. That means setVisivel(false) can still make this spinner current and focus it while it is going away. Adding valor to the condition limits the claim to the show path. A test should click a spinner while a non-spinner input is current and expect no exception and the spinner to become current. A second test should hide a spinner while no input is current and expect the current input to stay null.